Two methods on Expression are named in ways that misdescribe what they do. replaceTermAt does not replace anything. It multiplies every term except the one at a given position by a factor and copies that one term unchanged. multiplyTermAt does the reverse of what its name says: it leaves the term at the index alone and multiplies all the others. Callers reading these names, or the multiply and multiplyByTerm wrappers that pass -1, can easily get the semantics backwards. I want names and parameter names that say plainly what happens, with behaviour unchanged.

Both methods build a clone of the expression. For every index except one, they add oldTerm.multiplyBy(...) to a new term list. The term at the skipped index goes in as oldTerm.clone(), and the list is set on the clone. The TermChain version takes the factor directly. The Expression version wraps it with TermChain.fromExpression. That version also has an includeAll flag: when false, the whole expression is treated as one term and the index is ignored. Neither method replaces a term, and neither multiplies only the term at the index. The names replaceTermAt and multiplyTermAt, and parameters like newTerm and oldTermPosition, point the wrong way. The doc comment on the first method already describes the real behaviour, so only the names are off.

I'll give both methods the same name, multiplyOtherTerms, as overloads. They do the same operation and differ only in the factor's type, plus the includeAll flag on one. Overloading is unambiguous here because one takes (TermChain, int) and the other takes (Expression, int, boolean). I'll also rename the parameters to factor and keptIndex. The doc comments need updating too, since they mention oldTermPosition, newTerm and targetIndex.

Passing -1 as the index means no term is kept back, because no index matches, so every term is multiplied. multiplyByTerm and multiply rely on this, and it stays the same. The loop in the TermChain version runs to maxTerms and the other to totalTerms. I'm not touching either bound.

The call sites in this file need updating: multiplyByTerm, multiply, and the loop near the end that calls clone.replaceTermAt(term, index1) for each non-trivial factor. These methods are public, so other classes may call them by the old names. That still needs a check across the project before I drop the old names. A test should pin down that, for a multi-term expression, calling multiplyOtherTerms with a middle index leaves exactly that term unchanged and multiplies the rest. It should also check that an index of -1 multiplies all terms, and that the result is a copy with the original untouched.